The audio-playback screens have small pieces of redundant code. In audioStart, the media player field is first copied into a throwaway local such as mp. The duration formatters store their result in a variable only to return it on the next line. This should be cleaned up so the code reads directly, with no change in behaviour.

In this activity, audioStart copies mMediaPlayer into a local mp, calls startTimer(seek_bar), and then calls mp.start(). The local adds nothing. The two duration formatters build the zero-padded "$s1:$s2" string into finalStr and return it straight away. Lint likely flags both patterns as unnecessary local variables. The other call-record screens have the same alias, some of them as a self-shadowing val mMediaPlayer = mMediaPlayer, so I am cleaning them up together to keep them consistent.

One thing needs care. A local alias can matter if the field is mutable and might be replaced between the read and the call. Here the read and start() happen back to back on the same thread with only startTimer in between. Reading the field directly is probably the same, but I should check that startTimer does not reassign mMediaPlayer. The formatting logic and the padding conditions stay exactly as they are. A test only needs to show that the formatted output and the play/pause behaviour do not change.